The mod's tests check that each crown and circlet item is registered, but nothing confirms that the silver circlet's armor material is repaired with silver ingots. A broken repair item would pass unnoticed. Add coverage that the silver circlet repairs with the silver ingot.

The existing test in JustenoughcrownsModTest compares registry names and item instances for the whole item list. It also asserts that SilvercrownItem has no body, legs or boots. None of that reaches the armor material behind the helmets, so the silver circlet could be wired to the wrong repair ingredient, or to an empty one, and the test would still pass. I want one assertion that follows SilvercircletItem.helmet, cast to ArmorItem, through its material to the repair ingredient. It should check that the first matching stack's item is exactly SilveringotItem.block.

assertSame is the right check because registered items are singletons. An identity comparison pins the exact instance, not something merely equal. Indexing the first element assumes the ingredient has at least one stack. If it is empty, the test fails with an index error, and that still signals a broken material. I place the assertion right after the items list check, where the registry objects are known to be populated. No production code needs to change for this.